In the training certificate list, a certificate with no finish time can show a completion time that belongs to a different certificate. This happens because list rows get reused. A certificate without a finish time should show a blank time instead, so users don't see a misleading date.

In onBindViewHolder, the title is always set from getTraining_series_name(). tvCertificateTime, however, is only written when getTraining_finish_time() is non-null, in which case it is formatted with TimeUtil.format as "yyyy年MM月dd日 HH:mm:ss". RecyclerView recycles holders, so a row whose certificate has a null finish time keeps whatever text the holder showed for an earlier position. That gives the wrong date on an unfinished certificate. The fix is to handle the null case explicitly by setting the field to an empty string. Every bind path then writes the view, which is the standard pattern for recycled holders.

I could hide the view instead, but that changes the row layout. I would then also have to reset visibility in the non-null branch, which makes the change bigger for no gain, so clearing the text is the simpler choice. The comment should say "cleared" instead of "not written". A test should bind a position with a finish time and then rebind the same holder with a null-time certificate, and check that tvCertificateTime ends up empty.